The pager adapter in this file, like several other adapters, listeners and helpers across the app, still uses meaningless parameter names such as arg0 and arg1. It also names a local dishIndex even though the items are generic labels, not dishes. That makes the code harder to read and review. Give them descriptive names that match what they hold, with no change in behaviour.

In HomePageAdapter, isViewFromObject takes View arg0 and Object arg1 and compares them by identity. The method is right, but the names say nothing, and PagerAdapter's contract speaks of a page view and its key object. I'll call them view and object. In the page refresh loop, the local dishIndex holds pageIndex * pageViewCount + i. It is checked against listData.size() and used to fetch a LabelEntity, so "dish" is misleading. A plain index fits better. The existing comment already explains what the number means, so I won't add another.

This is a pure rename: the identity comparison, the bounds check with break, and the getChildAt(i) lookup stay as they are. The same cleanup goes into the other adapters and listeners (onItemClick, getItem, writeToParcel), plus a few misnamed locals and parameters elsewhere. Nothing new needs a test. A compile and a quick swipe through the home pages to confirm labels still fill in should be enough.